In the title/type grid adapter, the selection setter and the field it fills are named as if they held a display name. In fact they carry the colour string that tints the selected icon. The misleading name invites callers to pass a name, which then breaks when the cell is drawn. Rename it so that it says what it holds.

Today `setSelection` takes `childPosition`, `groupPosition` and a string it stores in `selectedName`. The Javadoc on that field says "选中的Name", but the comment inside `setSelection` says the string is the colour that tints the selected icon. It also warns that a null value makes `Color.parseColor` throw when the selected cell is bound. `convert` passes the field straight into each nested `TypeAdapter.setImageSelection`, so the value only ever acts as a colour. The name is the whole problem: a caller reading the signature would reasonably pass a label, and binding would then fail when the string is parsed as a colour.

I'm renaming the field and the `setSelection` parameter to `selectedColor` and changing the Javadoc to say "选中的颜色". This is a pure rename inside this class. The value, the call order, and the `notifyDataSetChanged()` call all stay as they are. Callers pass the argument by position, so they don't need to change. I should still check that the matching parameter in `TypeAdapter.setImageSelection` is named the same way, so the meaning stays clear end to end. Since behaviour doesn't change, a test would only need to pin down that the string given to `setSelection` reaches `setImageSelection` unchanged for every group row.